UIntProgressionIterator, the unsigned-int step iterator in package unnamed, depends on the library's UIntIterator base class. That couples it to a kotlin.collections class we would rather not rely on. It should be a plain Iterator<UInt> while still offering nextUInt() for existing callers.

Right now UIntProgressionIterator extends kotlin.collections.UIntIterator and overrides nextUInt(). The abstract base supplies next() by delegating to nextUInt(). I want to drop that dependency, so the class has to implement Iterator<UInt> directly. Once the base is gone, nothing provides next() anymore, and nextUInt() has no abstract member to override. So I implement next() myself as a one-line delegation to nextUInt(), and keep nextUInt() as a public function without the override modifier. Callers that use either name keep working, and the end-of-range logic stays untouched: the check against finalElement and the NoSuchElementException. hasNext() already overrides the interface member, so it doesn't change.

The same treatment is being applied to ULongStepIterator, so I'll mirror that shape here. I'll check the remaining iterators and any code that relies on the UIntIterator type. A test should confirm that next() and nextUInt() yield the same sequence, that iteration stops on finalElement, and that an extra call throws NoSuchElementException.